The test code simulates a one-shot finger drag (down, move, up at the same instant) in two places. The settings test has its own private helper for dragging across the colour picker. The shared IME test harness writes the same three touch events out inline when it scrolls the suggestion bar to bring a suggestion into view. Keeping two copies of this gesture means they can drift apart. I want one drag gesture that any test can use on any view, with the colour picker tests and the suggestion-bar scrolling both using it and behaving as before.

Right now SettingsTest has a private static drag(ColorPickView, …). It takes SystemClock.uptimeMillis() once and dispatches ACTION_DOWN at the start point, then ACTION_MOVE and ACTION_UP at the end point, all with the same timestamps. ImeHarness does exactly the same thing inline in its suggestion-picking code. There, when the wanted cell is partly hidden (hidden != 0), it drags from the bar's centre to the centre shifted left by hidden. It is the same gesture with a different receiver type.

The natural home is ImeHarness, since it already holds shared touch helpers like touch(View, int, int). I'll add a public static drag(View, float, float, float, float) there. Typing it as View rather than ColorPickView lets the suggestion bar use it too. Floats fit the colour test's fractional coordinates, and ints widen to float without trouble. The inline block in the suggestion code then shrinks to a single call, keeping the hidden != 0 guard so nothing is dispatched when the cell is already fully visible. SettingsTest drops its private copy and calls ImeHarness.drag. That leaves SystemClock and MotionEvent unused in SettingsTest, so those imports go. ImeHarness still needs both for the helper itself.

This should not change behaviour. The event sequence, coordinates and timestamps are the same, and the colour test still drags to a point outside the view (-50) to clamp to the edge. The existing tests are the check: the picker should still store 0xFFFF0000 on OK, read 0x00FF0000 after the alpha drag, and still store nothing new on cancel. Suggestion tests that need the bar scrolled should keep passing. I'll also check that no other test file defines its own drag that could now share this one.